On the job list, tapping "retry" on the error view does nothing: the jobs are not loaded again, so after a failed load the user is stuck until the filters change. Retry should re-send the current filter list and trigger a fresh load. Separately, tapping a job row while the list is changing can crash or open the wrong job. Such taps should be ignored safely.

The load intent is built from filterLoad, an emitter that sends the current filter list on subscription and again whenever the filters change. It is joined with the error view's action intent, with startWith(1), through withLatestFrom. That operator only emits when the source emits, so a retry event updates the latest value and then nothing happens. The comment even says retry alone never triggers a load, and that is the bug. Switching to Observable.combineLatest with the same combiner, which returns only filterList, makes either side emit. A filter change passes the new list, and a retry re-sends the latest list. startWith(1) is still needed so the first filter list passes at once instead of waiting for a first retry. I'll rewrite the comment to match. A test should check that a retry after the initial emission sends the same filter list again, and that the initial list still arrives without any retry.

In the row click listener, jobs.get(holder.getAdapterPosition()) is read at click time, which is right. But during a layout change or removal that position can be RecyclerView.NO_POSITION, and passing it to get throws. I'll read the position once, return early when it is NO_POSITION, and otherwise use it for JobDetailFragment.createArguments.